ViewPreferences still uses the old settings API. It writes with putBoolean, restores from a SettingsReader and declares ParseException2. The other Persistable classes are moving to the renamed writer methods, the SafePropertyReader and CvsException4. ViewPreferences should match them so it compiles against the shared interface and persists the same way.

Right now saveState writes refreshOnFrameActivation and keepSameFilesVisible through SettingsWriter.putBoolean. restoreState takes a SettingsReader and throws ParseException2. The sibling classes are being moved to the renamed API: MergeSettings, ExpirySettings, ConnectionSpec's subclasses, TextViewSettings and others. Their writers use writeBoolean, writeInt and so on, and their restoreState methods take a SafePropertyReader and throw CvsException4. The Persistable contract is probably changing the same way, so ViewPreferences has to follow or it will no longer implement the interface.

The change is mechanical. I swap putBoolean for writeBoolean and keep both keys exactly as they are. I also update the parameter type and the thrown exception. Each getBoolean call already passes the field's current value as the fallback, and I keep that, so a fresh instance restored from a store without those keys keeps its declared defaults. A test should round-trip both flags through save and restore. It should also check that missing keys leave the defaults untouched.